The change-password screen no longer builds, because the shared navigation and dialog helpers it relies on have been renamed. It needs to compile against their current names while behaving exactly as before: each resume shows the logout confirmation, and either button closes the screen. Logout should still open onboarding with the manual sign-out reason in a fresh task, so back cannot return to logged-in screens.

ChangePasswordActivity has no layout of its own. On logout it puts "HANDLE_SIGN_OUT_MANUAL_SIGN_OUT_KEY" under "HANDLE_SIGN_OUT_REASON_KEY" in the extras and calls ScreenNavigator.startScreenInNewTaskWithExtras("ONBOARDING", …) with NEW_TASK | CLEAR_TASK, then finishes. It shows the dialog through getDialogsHelper().showConfirmationDialog. The helpers have been renamed across the app. The same sweep turns showErrorMessage into showErrorDialog and dpToPx into dpToPxApp in other screens. So here I only need to point at NavigationHelper and at the dialog helper's new name, buildListDialog. That name reads oddly for a yes/no dialog, and I should check that it keeps the same parameter order and the same behaviour as the old confirmation call. I won't add a local wrapper or keep the old names around, because the other call sites are moving straight to the new names.

The argument list, the flags, the extras and the finish() calls stay the same. A test should check three things. The dialog appears on every resume. Logout launches onboarding with the sign-out reason extra and a cleared task. Cancel, and dismissing the dialog when bCancelable allows it, still finish the activity.